Pressing back on the order confirmation screen closes the menu screen too, so the diner loses their cart and has to start over. Only a successfully placed order should close the menu. Also, a missing or invalid phone number on the self-service confirmation wrongly shows a "请选择送餐时间" toast.

Right now DC_QueRenDingDan_zizhu calls setResult(0) after a successful order, and DC_QueRenDingDan does the same. LD_DianCai's onActivityResult finishes on resultCode 0. But 0 is RESULT_CANCELED, which is also what comes back when the confirmation finishes without a result, for example on back. So a back from the confirmation also closes the menu and loses the cart. The fix is to have both confirmation screens return RESULT_OK after a successful order, and to have LD_DianCai finish only on RESULT_OK. A back then keeps the menu and its cart. Matching on cancel in some other way would not help, because cancel cannot be told apart from back.

In the submit branch, the else case is reached when the phone number is empty or phoneOk is false, so the toast should say "请正确填写联系电话". The tests should check both things. Back must leave the menu open with its cart, and a placed order must close it with result RESULT_OK. The updated phone-number toast needs checking too.